CustomMotivationPresenter has to be built by hand. The DI graph cannot provide it, so the custom-motivation screen of the goal wizard cannot get its presenter the way other screen-scoped classes do. The presenter should be injectable like the rest of the screen.

CustomMotivationPresenter already carries @ScreenScope, but its primary constructor has no @Inject. The scope annotation therefore does nothing, and Dagger has no way to build the class from its navigation (ICustomMotivationNavigation) and its nullable listener (IAddCustomMotivationListener?). I'll mark the constructor with @Inject and import javax.inject.Inject. The other choice is a @Provides method in a screen module that calls the constructor. That duplicates the wiring, and the annotated-constructor style already used by classes like GoalWizardUseCase is simpler.

The nullable listener is the edge case. Dagger only hands in null for that parameter if the binding that supplies it is itself nullable. The screen component or module probably needs a binding for IAddCustomMotivationListener that is @Nullable or optional, plus a binding for ICustomMotivationNavigation. Both still need checking. A test should build the screen component and confirm the presenter resolves once per scope, both with a listener bound and with none.